Each app-level Robolectric test class, such as the promotion host test and the discounts deals test, repeats the same setup. That setup starts and stops the core test backend around the class, invalidates identity access management, stops Koin after every test, builds the main activity, waits for a fragment to show, and lays out a RecyclerView at a fixed size. The copies can drift apart, and a new test class has to remember every step. These test classes should get that lifecycle and those helpers from one shared place, and their tests should behave as they do now.

Today PromotionHostTest carries its own companion object. It calls CoreTestBackend.start() in a @BeforeClass method and CoreTestBackend.stop() in an @AfterClass method. An @After tearDown calls IdentityAccessManagement.invalidate() and then stopKoin(). Besides openLink, it also has three private helpers. main() builds MainActivity through Robolectric with an empty Intent and calls setup(). shown<T>() waits until the activity's fragment manager holds a fragment of type T that has a view, then returns it. layOut() measures a RecyclerView at 1080 by 1920 with exact specs and lays it out at that size. DiscountsDealsTest repeats the same backend start and stop and the same teardown, and builds MainActivity inline in its test. That is the duplication I want gone.

The cause is only that there is no shared base for these tests, so every class copies the JUnit lifecycle. I am moving it into an abstract base class, AppTestSetup, in the tapwiser app test package next to MainActivity. I could have used a JUnit rule or a class rule. A base class fits better for two reasons. The lifecycle includes a class-level start and stop that both classes need. And the helpers, mainScreen() and shown<T>(), are called as plain members in the tests, so inheriting them keeps the call sites short. The @JvmStatic @BeforeClass and @AfterClass methods can live in the base class's companion object; JUnit 4 probably still finds them there through the subclass, but I will confirm that once the base exists. waitFor and layOut go in the companion too. That way test classes can import them as AppTestSetup.Companion.waitFor and AppTestSetup.Companion.layOut, replacing the old CoreTestBackend.waitFor import.

In PromotionHostTest the class now extends AppTestSetup. The companion, tearDown, main(), shown() and layOut() go away, and every call to main() becomes mainScreen(). The private openLink helper is specific to this class, so it stays. The calls to shown<ComboDetailsFragment>(main) and shown<InteractiveComboDetailsFragment>(main) should keep working unchanged if the base class defines shown as a reified inline member with the same signature. The imports that served only the removed code come out: Intent, Fragment, FragmentActivity, IdentityAccessManagement, After, AfterClass, BeforeClass, stopKoin and Robolectric. View stays imported; the file may still need it, so I will check. DiscountsDealsTest gets the same treatment, and its inline activity build becomes mainScreen().

Some edge cases need care. Teardown order has to match what exists now: invalidate identity access management first, then stopKoin. Otherwise the next test's activity may find stale Koin or IAM state. mainScreen() must keep building the activity with an empty Intent and calling setup(). layOut must keep the 1080 by 1920 exact sizes, because the recommender and interactive item list assertions depend on the rows being laid out. shown<T>() should keep waiting for the fragment's view rather than only its presence, since the tests call requireView() right away.

Other app-level tests that still copy this boilerplate should probably move to the same base later. Anything else that imports CoreTestBackend.waitFor directly also needs a look, so that waitFor has one home and does not drift. The ItemDAO change, where find now throws RealmObjectNotFoundException and OrderItemDAO.updatePrice catches it, is separate. These truck tests go through order items, though, so they may exercise it.

No new test is needed for the refactor itself. The existing tests are what should pin it down. The product tile, combo link and promotion link tests should all still open their pages and put the expected items in the truck. The discounts deals test should still put its discount in the truck. If all pass and run in any order without leftover Koin state, the shared setup is faithful to the per-class copies.